The central application delegate lives in the resources package `app.res` as `AppDelegate`. It should move into a dedicated core package under a clearer core-delegate name so its role is obvious. Every task and listener that holds or calls it must keep working unchanged.

ReloadWithFlagTask holds an owner of type AppDelegate and a kind. In run(), kind 0 calls the static AppDelegate.refreshAccountState(owner, false), and any other kind calls it with true. Once the delegate moves out of app.res into com.taltelin.mobilecore and is renamed AppCoreDelegate, this class no longer compiles. The field, the constructor parameter, the local variable and both static calls all name the old type. So I retype them to AppCoreDelegate and add an import, because the class is no longer in the same package.

I keep the kind-to-flag mapping exactly as it is, so only kind 0 passes false. Sibling classes get the same rename: ReloadTask, TradeStreamTask, LayoutLoadTask, the view tasks and the click listeners. The moved delegate now has to import the app.res classes it uses. Keeping an alias under the old name would avoid touching the callers, but it would leave two names for one class. Other references to AppDelegate across the project, including manifest entries, probably still need a look. A test should check that kind 0 refreshes with false and that other kinds refresh with true.